The price alert filters factory insists that the configuration's excluded airports and airlines come as Guava immutable sets. Since the factory is moving to the new sort/filter model types, it should accept whatever plain set the configuration provides, so it compiles and keeps filtering exclusions correctly.

Right now the implementation reads `configuration.getExcludedAirports()` and `getExcludedAirlines()` into locals typed `ImmutableSet<String>`. That only works if those getters return Guava's `ImmutableSet`. The interface already takes the `SortFilterConfiguration` from the dayview sortfilter model, and is moving to take `ItineraryStateForFilter` for available options and to return `PriceAlertFilters`. That configuration probably exposes a plain `Set`, so the declared types no longer line up. The code only reads these sets alongside `Sets` and `Iterables` against the found airports and airlines, so nothing needs the immutable guarantee.

I could keep the types and wrap the values with `ImmutableSet.copyOf`, but that copies for no reason and keeps an import that is otherwise unused. Declaring the locals as `java.util.Set` and dropping the import is simpler. I still need to check that `Set` is imported, and whether the getters can return null. A test should build a configuration whose exclusions are ordinary mutable sets, including empty ones, and check that excluded airports and airlines are left out of the resulting filters.